The input screen's data binding sets its variables by raw numeric ids. These ids depend on how the generated binding-resource class happens to number variables, so any new or renamed layout variable can silently bind data to the wrong slot. Binding should refer to each variable by its name, so it stays correct when the layouts change.

In loadInput the code calls setVariable with the literals 1, 5 and 2 to pass inputBean, the enclosing block's `this` receiver (not `this@loadInput`), and the boolean that is true when useType equals "编辑数据". Those integers are ids from the generated BR class, which numbers variables across the module. Adding a variable anywhere can renumber them, and setVariable just returns false on a miss, so the bean or click handler would quietly go unbound. SelectTempleActivity has the same problem with its literal 1 for resumeBean, so it needs the same fix.

I'll import com.mellavel.resume.BR and use BR.bean, BR.onClick and BR.delectIsShow. The misspelled delectIsShow has to match the layout variable exactly, so I'll keep it. A test should check that the inflated input layout shows inputBean's fields and that the delete control appears only in the "编辑数据" case.